When a notification descriptor write or a GATT cache refresh fails in RxBleManager, the error goes unseen. Errors from these fire-and-forget subscriptions go unhandled, which can crash the app or leave failures undiagnosed. They should be logged instead, and nothing else about the flow should change.

enableNotification calls writeDescriptor on mConnection, subscribes on Schedulers.io(), and uses a bare subscribe(). Its comment already says that errors are not observed. The refresh-cache observable inside the retry flow also ends in a bare subscribe(). In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler. Unless a plugin handler is installed, which I still need to check, that probably means a crash. At best the failure is lost.

The smallest fix is to give both subscriptions an empty onNext and an onError that logs through Timber.e with the throwable and a short message. That keeps the current fire-and-forget behaviour: callers get nothing back, and the null-connection early return stays as it is. Returning the Completable or Single to callers would expose failures, but it changes their signatures, so I leave that alone. I also need to update the comment to say that errors are only logged. A test should confirm that a failing writeDescriptor or refresh produces a log entry and does not throw.